The fields on SmartRefreshLayout that carry the refresh state, vice state, footer, content, kernel, handler, listener, spinner offset and rebound animator have opaque names like J0, K0, E0, F0, I0, H0, m0, c and V0. This makes the load-more finish flow and its tests hard to read and review. Give them descriptive names so the code reads on its own, with no change in behaviour.

Right now DelayedFinishRunnable, ScrollAnimRunnable and AnimEndListener reach straight into SmartRefreshLayout through fields named J0, K0, E0, F0, I0, H0, m0, c and V0. The comments in those classes already have to explain what c and V0 mean, such as "c > 0 always animates back to 0". That is a sign the names are the problem. I am renaming them to state, viceState, footer, content, kernel, handler, listener, spinner and reboundAnimator. I am not adding accessors, because the runnables already read and write these fields directly and a plain rename keeps the logic identical. The comments that cite the old names also need rewording so they match, for example the worked example for offset that uses spinner and v0. Other short names such as H, N, o, p0, j, l, e and v0 stay as they are for now.

Every reference has to move together, including in files I have not opened yet, so I will search the whole project for each old field name. This test sets the fields directly, so it has to change too: layout.state, footer, content and kernel. Its expected values should stay as they are. State becomes LoadFinish right after the first run. Nothing is recorded until 100 ms pass. Then calls reads exactly "[footer finish true, spinner 0, state None]", state ends at None, and noMoreData is true. That shows the rename did not change ordering or behaviour.